The cube model's Kotlin classes (members, dimensions, cubes, computing units, filters, the helper that supplies expanded filters and match bitmap types) are moving from Java-style getX() accessor functions to Kotlin properties. The agg shield rule filter builder still calls the old getters everywhere, so it no longer compiles against the updated model. Bring this builder in line with the property-based API so the module builds again. Its behaviour must not change: the same dimensions should be flagged for shield and expression rules, and the stored filter it builds should come out the same.

The builder keeps one ScanData per dimension, indexed by dimension position, and fills them from computing units, multi-dimension agg units, dimension filters and container filters. ScanData records whether any agg target is a stored member, collects agg member positions into a set, and notes whether shield rules or enabled rule expressions are present. At the end the builder turns that into a StoredFilter and into int arrays of the dimension positions that carry shield or expression rules. Every one of these steps reads model state through calls like getPosition(), getStorageType(), getAggShieldRule(), getEnabledRuleExpression(), getMembers(), getCount(), getAxes(), getTarget(), getChildren() and getHasChildren().

The cause is upstream. XMember now overrides aggShieldRule, aggShieldRuleMasker and proxyMembers as vals instead of functions, and it overrides storageType as a val, so Member itself declares storageType as a property. The dependency mapper container now exposes count as a property and reads unit.target, unit.factors, target.count and target.overrideCount. MultiDimensionAggComputingUnit reads axis.units and axis.fixedMembers. Because these types are declared in Kotlin, a Kotlin caller cannot call getX() on them; it has to use the property. So every accessor this file touches needs to become property access: member.position, storageType, aggShieldRule, enabledRuleExpression, dimension.members, cube.dimensions, dimensions.count, unit.axes, unit.target, target.count, filter.dimension, filter.members, filter.hasChildren, filter.children, and the helper's expandedFilterDSAsD, expandedFilterDSAsS and matchBitmapTypes. Some of these types are probably converted elsewhere in the same move, and I should check each one against its declaration.

I only change calls whose target has actually become a property. dimension.getHasAnyEnabledRuleExpression(), dimension.getExistAnyCalculatedMember() and unit.getTargets() stay as function calls; getTargets() is still declared as a function on MultiDimensionAggComputingUnit. Indexed lookups such as dimensions.get(it), target.get(i) and members.get(member) also stay, since get is the indexed accessor and not a bean getter. I could keep get-functions next to the new properties for compatibility, but that leaves two names for one value and undoes the point of the move. So the callers follow the model.

Semantics must hold exactly. aggShieldRuleApplies still uses identity inequality against AggShieldRule.All. The dynamic-calc branch still compares storageType with ===, while scanAggMembers still compares it with ==; I am not touching either. The aggShieldRuleMasker getter still recomputes on each access when the cached masker is null, just as the function did, and the aggShieldRule getter still reads _aggShieldRule.value on each access. Nothing in this file caches a value differently than before.

The doc comment on _data still says getPosition(), getCount() and getDimensions(). It states the assumption that positions run from 0 to count in the cube's dimension order, and that assumption still holds. I can leave its wording for now or update it to the property names later.

Nothing should move at runtime, so the main check is that the module compiles and the existing tests pass. A useful test builds a cube with a stored agg target, a dynamic calc member carrying a non-All shield rule, and an enabled rule expression. It should pin down the positions in the shield-rule and expression-rule arrays, the init bits of the StoredFilter, and the rule that an agg target already collected is skipped when it shows up again in a filter or factor.